Every bonus and help screen turns coin, bet and win amounts into displayed credits by dividing by a shared MainGame value named progressPercent. The value is really the price of one credit, not a percentage of progress, so the name misleads anyone who reads or edits these screens. Give it a name that says what it is, and leave the displayed numbers unchanged.

In this controller, attachChild sets totalWin from getBetAmount() divided by MainGame.progressPercent. The "intl_balance" label shows getCoins() divided by the same value, and that happens in two places. The other bonus screens, the double-up screens and the back-button help screen do the same kind of conversion. Each of them treats progressPercent as the money-per-credit factor. Nothing about the arithmetic is wrong. The trouble is the name: it suggests a percentage or a progress bar, and a reader could easily scale by it wrongly or reuse it for something else.

I'll rename the field in MainGame to creditPrice and update every place that reads it, so no reference to the old name is left behind. I want a rename and not a second field kept beside the old one, because two names for the same number would drift apart. The value itself, and how it is declared, should stay as they are. That way integer division and rounding of balances and wins behave exactly as before. A test should check that the balance label equals coins divided by the credit price, and that the starting bonus win equals the bet, risk level or win amount divided by that same value.